Activities across the app cast their own `activity` reference, usually `activity as AppCompatActivity` and once `activity as Context`, before passing it to utilities, dialogs and adapters. The casts are noise and force extra imports. The goal is to pass `activity` directly wherever its type already fits, with behaviour unchanged.

In WebContentActivity, `initView` passes `activity as AppCompatActivity` to `Utils.setLoadDataWebViewSetting`. That cast is the only reason the file imports AppCompatActivity. The same pattern shows up in SearchActivity, LaunchActivity, ShowImageActivity and FirstOpenActivity. Those calls go to `Utils.setEmptyView`/`setFootView`, `ProgressLoadingDialog`, `AgreementDialog`, `Utils.dealNotice`, `MyViewPagerAdapter` and `ShapeableImageView`. The casts probably exist because `activity` on the base classes (BaseMVPActivity, BaseActivity) was typed more loosely, or the callee signatures were.

I'll drop the casts and the now-unused imports rather than add more helper overloads. That only compiles if `activity` already has a type every callee accepts. I still need to check the base classes and each callee's signature, and change them in the files not shown here if they don't match. SearchActivity used the nullable form `AppCompatActivity?`, so nullability has to match there too. A successful build is the main check. After that, the WebView settings, the empty and foot views, the agreement dialog and the image pager should still work at runtime.